The home screen contract doesn't match how home works now. It still speaks of showing configuration, loading and hiding sections, yet home hosts tabs that need a configuration handed to them, a refresh, and a management error path. Also, configuration should only travel during a maintenance day.

Right now HomeView declares showConfiguration, showConfigurationUpdate, showLoading, showSections (which always gets the configuration) and hideSections. Loading seems to be moving elsewhere. There is now an injectable LoadingIndicator with showLoading(context), and presenters are dropping showLoading = true, so a showLoading callback on the view no longer fits. The tab fragments now implement ConfigurableFragment, which has setupViews and applyConfiguration. That means home needs to hand a configuration down (dispatchConfiguration) and ask the fragments to set themselves up again (notifyFragmentRefresh). The management tab now has its own ManagementView to show sections or open login. Home still builds the menu, so I'm renaming showSections to showMenu and replacing hideSections with showManagementError.

The subtle part is the contract for showMenu and showHomeFragment. They should receive the configuration only while a maintenance day is active, and null otherwise. I'll write that in the interface doc. HomeActivity and the home presenter both need updating, and the presenter must pass null outside maintenance. A test should pin exactly that null-versus-configuration behaviour for both calls.